The tracking reporter singleton can send wrong data when several ad events are reported close together. The reporting work runs on a background thread pool and reads the shared place, error code and message only when it actually runs. By then another event may already have replaced them, so an impression, click or error report can carry another ad's placement or error details. Concurrent first calls can also create more than one instance. Each report should reflect the state at the moment its event was triggered.

Right now `getInstance` checks `instance` once outside the lock and assigns unconditionally inside it, so two threads that both see null each build a reporter. The field also isn't volatile. I'll add the second null check inside the synchronized block and mark the field volatile. That gives standard double-checked locking, with safe publication.

The bigger issue is the report method. It only bails out when `place` is null. It then hands a Runnable to `ThreadPoolManager`'s executor, and that Runnable reads `TrackingReporter.this.place`, `code` and `message` later, through the URL builders and directly in the error branch (i == 3). A later event can overwrite those fields before the task runs. So I'll take final copies of place, code and message at submission time and use them inside the task.

Code and message are only read in the Runnable itself, so they can use the captured locals directly. Place is harder. `buildLogParams`, `buildRequestUrl` and the impression branch probably read `this.place` internally, and I'd rather not rewrite each builder's signature. Instead, inside the task I synchronize on the reporter and save the current place. I set `place` to the captured value, build the URL, then restore the saved place before the HTTP call. That keeps builders unchanged. It only holds up if other writers of `place` synchronize on the same monitor, and that still needs a look.

A test should enqueue two events with different places and error codes back to back. It should assert that each generated URL carries its own place and code. It should also check that concurrent `getInstance` calls return one object.